The classes program list in ClassesProgramPresenter uses unclear short calls on its observable: `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. It should run the request off the main thread, deliver results on the Android main thread and subscribe with the usual success and error handlers. The presenter should read like the other presenters and be easy to maintain.

In the classes program presenter, the call to `dataManager.callClassesProgramList(page, filter)` is chained through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. These names are unclear, and I doubt they resolve against RxJava's real API. From their position in the chain and the two lambdas passed to the last one, they probably stand for subscribeOn, observeOn and subscribe. The same pattern appears in many presenters: class schedule, tag list, news update, learner list, content type, learning history and collaborator, and solvo fen passes the same scheduler arguments. So I am fixing them all the same way, not adding a scheduler wrapper that the code doesn't already use.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. The success and error handlers stay unchanged, and so do `addDisposable` and the showLoading and checkViewAttached calls. A test should check that `handleResponse` runs on the main thread and that errors reach `handleError`, probably with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.